Granting a permission on the main screen can quietly switch beacon logging to file on. The permission callback should only bring up the offers screen, whatever was asked and answered, and should not change the global logging setting as a side effect.

Today onRequestPermissionsResult first passes the result to super. If requestCode is 10, grantResults is not empty and grantResults[0] is PERMISSION_GRANTED, it calls BeaconLogger.enableLoggingToFile(true). It then calls showOffersScreen. This ties a global logging switch to a bare request number in a callback that every permission request goes through. Any other request that uses 10 and is granted would also turn file logging on. It also splits the logging decision between enableBeaconFileLogging and this activity.

One option is to tighten the check, for example by looking at the permission name in permissions[]. I would rather take the branch out entirely. The call to super and showOffersScreen stay as they are, and the comment will say that the storage result from enableBeaconFileLogging is not checked here. I still need to look at enableBeaconFileLogging and its callers to see where file logging gets turned on now, probably in that flow. A test should grant storage under code 10 and check that file logging stays off. It should also check that the offers screen still appears for both granted and denied results.